The start-up code for the game screen is hard to read. It hides and shows views with bare numbers such as 4 and 0, so a reader has to remember which visibility state each number means. It also wraps every view lookup in a cast that the lookup no longer needs. I'd like this setup to say what it means, using the named visibility states and uncluttered lookups. Runtime behaviour must not change. The splash image, the buttons and their listeners, and the hidden wallpaper button should all act exactly as they do now.

GameViewInitTask runs in two modes. In the setup branch it looks up the splash image and makes it invisible. If revealPosted is not yet set, it posts a copy of itself with action 1 to run 700 ms later. It then looks up the music, setting, like, share, audio, video, chat and wallpaper buttons and gives each a GameViewClickListener and a TouchFeedbackListener. When gameView.noWallpapers is set, the wallpaper button is hidden and gets no listeners at all. The default branch makes the splash image visible again and plays a BounceInUp animation on it.

Two things make this code harder to read than it should be. Visibility is set with raw integers: setVisibility(4) for hiding and setVisibility(0) for showing. Each call to findViewById is also cast to ImageView or ImageButton by hand. Those casts are leftovers from before findViewById became generic and could infer its return type from the assignment target. They add noise and make the real assignments harder to scan.

My plan is to replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and to drop the casts so the type comes from the declared target. That applies to gameView.splashImage, gameView.musicButton and the local final ImageButton variables. Once the ImageView cast is gone the ImageView import is unused, so it goes, and android.view.View comes in for the constants. I'm not switching to view binding or a helper that caches lookups. The goal here is purely readability with identical behaviour, and restructuring how views are obtained would widen the scope for no gain. The listener action numbers passed to GameViewClickListener and TouchFeedbackListener stay as they are, because they are dispatch codes inside those classes and not platform constants. The sibling cleanup in GameViewClickListener follows the same idea, replacing raw permission, preference-mode and intent-flag numbers with named constants.

Dropping the casts relies on the generic form of findViewById. That needs a compile SDK new enough to provide it, and it is probably already in place, but I still need to check the build configuration. It also relies on the declared types of gameView.splashImage and gameView.musicButton being compatible with the views in the layout. The hand-written casts used to fail loudly at the lookup on a mismatch. With inference the cast still happens, just implicitly at the assignment, so a wrong layout type still fails at runtime.

The substitutions are value-for-value: View.INVISIBLE is 4 and View.VISIBLE is 0. That matters in one spot. When noWallpapers is set the wallpaper button becomes INVISIBLE, not GONE, so it keeps its space in the layout. I'm keeping it that way, because switching to GONE would shift the surrounding buttons and count as a layout change. The revealPosted guard and the 700 ms delay are untouched, so the splash reveal still happens at most once per view instance.

A test should pin down the visible behaviour, not the constants. Right after setup the splash image should be INVISIBLE, and it should turn VISIBLE when the delayed action runs. Repeating setup must not post the reveal a second time. With noWallpapers set, the wallpaper button should be INVISIBLE and have no click listener. Without it, the button should be visible and wired up. Each of the other buttons should have its click and touch listeners attached. A Robolectric-style test with a shadowed main looper could advance time past 700 ms to check the reveal.